The video-reading loop in ViewerDrone names its buffer `frameData` and the read count `available`. Both names mislead. The comment above the loop says the chunks are not aligned to frames, and the count is bytes read, not `InputStream.available()`. Rename them so the code matches its documented behaviour, with no change in behaviour.

The loop allocates a 5000-byte array and fills it with `in.read`. It stops on a negative return or an IOException, hands the array and count to `eventListener.onVideoData`, and adds the count to `bytesReceived` under a lock on `videoSocket`. The comment already explains that each chunk is not aligned to a frame and that the buffer is reused between reads. Even so, the variable is called `frameData`, which suggests otherwise. `available` echoes `InputStream.available()`, which reports something different. A reader could reasonably assume frame boundaries, or misread the count as a blocking-free estimate.

I am renaming them to `buffer` and `bytesRead` and updating the listener comment to match, since it names the count in backticks. This is a pure rename, so the read call, the negative-return check, the listener call and the counter update all behave exactly as they do now. Nothing outside this local scope refers to these names, so no other file needs touching. A test is hardly needed. At most, an existing test should still confirm that `bytesReceived` counts what was read and that the listener gets the same length.